The Robolectric end-to-end tests, starting with RadarTest, wait a fixed number of milliseconds before checking the screen or the pushes a peer received. That makes them slow when the app is fast and flaky when it is slow. They should wait only until the expected state actually appears, and fail with a clear message if it never does.

Today RadarTest records bob's crossed path, runs the looper for 2000 ms, then asserts that the screen text contains "bob". After clicking engage it runs another 500 ms before confirming, and it null-checks the friendingReq that bob.push returns. The sleeps are guesses: too short and the test flakes, too long and time is wasted. The null check exists only because push may return nothing if the sleep was too short.

I want AppHost to own the waiting. A shows(activity, texts...) helper should poll the rendered screen until every text is present and fail with the screen text otherwise. Peer.push probably needs to wait for the push to arrive and fail itself, so callers drop assertNotNull. I prefer this to tuning each delay because the same sleep-then-assert pattern is repeated in every end-to-end test, and each copy would need its own tuning. So SearchPeopleTest, ProfileLinkTest, SendTextTest, ShareContactTest, ShareTextTest and AnswerFriendRequestTest change the same way. Conditions that are not screen text, such as a fragment becoming shown or two contact queries arriving, go through a general await(description, condition). A test should pin down that shows fails on timeout with a readable message and that push never returns null.